RxUtil does not compile against RxJava 2. It takes Flowable, FlowableTransformer, the schedulers and the emitter types from com.android.login instead of io.reactivex and RxAndroid. Callers also cannot use rxSchedulerHelper() without an instance. It should work with the real RxJava types the HTTP layer now returns.

Right now RxUtil pulls AndroidSchedulers, Flowable, FlowableEmitter, FlowableOnSubscribe, FlowableTransformer and Schedulers from com.android.login. It already imports BackpressureStrategy from io.reactivex, so the file mixes two unrelated sets of types. The HTTP interfaces are moving to io.reactivex.Flowable with okhttp3 and retrofit2 types. A transformer built on the com.android.login types won't plug into compose() on those Flowables. So I'm pointing every import at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and leaving the transformer body as it is.

rxSchedulerHelper() is currently a public final instance method. It holds no state, and callers probably write RxUtil.rxSchedulerHelper(). Making it static is simpler than adding an instance or singleton just to reach it.

The anonymous FlowableTransformer is raw, so unchecked warnings stay. The javadoc names Schedulers.o0o0O0O0(), which is unclear, and I still need to confirm which scheduler the body really calls. Any other helpers in the file that use FlowableEmitter or FlowableOnSubscribe also need to resolve against the real types.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a Flowable composed through the helper subscribes on the worker scheduler and delivers on the main-thread scheduler.